Two alarm/event models built from the same data never compare equal, so list comparisons and any collection that relies on equals behave wrongly. Models converted from identical rows should be equal whenever every field matches, including the alarm's object field.

In AlarmsAndEventsModel.equals the parameter is named object, which shadows the field of the same name. The check meant for the field, Objects.equals(object, that.object), actually compares the incoming argument, which is the other model itself, against that model's object field. That is essentially never equal, so the whole conjunction is false even when every field matches. The other field checks use plain names that are not shadowed, so they are fine.

I could rename the parameter, but qualifying the field as this.object is the smallest fix and leaves the method's shape alone. I should also confirm that hashCode refers to the field and not to anything shadowed, so that equal models still get equal hashes. The test should convert the same rows twice with convertAlarmSortViewModels and assert the two resulting lists are equal. Since the rows set OBJECT only on the first entry, this covers both a present and a null object value.